WarnActivity's button wiring casts `findViewById` results to `Button` only to call `setOnClickListener`. The `Button` type is never actually needed, so the cast and its import are noise. I want the wiring simplified with no change in behaviour. This is part of a broader tidy-up of redundant casts across the app.

In WarnActivity, the confirm and cancel buttons are wired by casting `findViewById(R.id.btn_cancel)` and `findViewById(R.id.btn_confirm)` to `Button` and then attaching lambdas that call `answer` with `RESULT_CANCEL` or `RESULT_CONFIRM`. `setOnClickListener` is defined on `View`. With the generic `findViewById` from AppCompatActivity, the cast adds nothing, and the `android.widget.Button` import exists only for these casts. I'll drop both casts and the import. I'll leave the `TextView` import alone, since the `setText` helper probably still relies on it and needs a look before touching it.

Behaviour does not change, as long as both ids still resolve in the layout; today that is already required, and a missing view would fail the same way. The cast narrowed the type and added a runtime `Button` check that nothing we depend on relies on. A quick check should cover two things: tapping each button still finishes with the right result code, and custom confirm and cancel texts still show.